When the passenger app launches and signs in, the push token that the launch flow's push token step fetches for this installation is only marked as received. It never reaches the server for the signed-in account. Until Firebase happens to issue a new token, the server has no token for that account, so pushes meant for the user cannot be delivered. The fetched installation token should be sent for the signed-in account. The push messages test should prove this.

Today, when the push token step's request succeeds, ResultCallback sets step.tokenReceived and nothing else. The only path that tells the server a token is TokenUpdateRunnable. It runs when FirebaseCloudMessagingService.onNewToken fires, and it sends an UpdatePushTokenRequest through the session actor when the actor is connected. An install that keeps its existing token therefore never registers it. That is the gap.

I don't want a second copy of the send logic in ResultCallback. I'll pull the connected-actor send out of TokenUpdateRunnable.run into a static send(processor, token). run keeps its null-processor guard and then calls send. ResultCallback calls the same method with step.controller.session and the fetched value, cast to String. Both paths then behave the same way, including doing nothing when the actor isn't connected. The error branch stays as it is: the step stays open and the next pass asks again.

PushMessagesTest gains a check between sign-in and the existing onNewToken("push-2") case. It reads the installation token from FirebaseMessaging.getInstance().getToken(). The flow sits at NavStep until a profile is chosen, so the test calls activity.flow.resumeStep.onStart() itself, the way the registry would. It then idles the main looper until account.pushToken matches. It asserts that the step is complete and that the server account holds the installation token. The existing case then shows that a newer token still replaces it. The class comment will say the token reaches the signed-in account.